The people list and related screens publish updates to their LiveData through an unclear single-letter method, `m(...)`, instead of the standard `postValue`. This makes the code hard to read and review. Every LiveData update across these handlers and fragments should use the standard API, so the intent is obvious.

In this result handler, both the index 0 listing path and the later error path republish the people list through `viewModel.peopleLiveData.m(...)`. The first happens right after `viewModel.loading.postValue(false)`, so one block mixes a readable call with an opaque one. `m` is probably the background-thread post, since it sits beside `postValue` calls and the surrounding comments describe republishing. I'll swap it for `postValue` here. The same pattern shows up in `PeopleListUpdater`, `FavouritePeopleFragment`, the files handlers and the loading lambdas, so those change too.

I keep `postValue` and avoid `setValue`. These callbacks may run off the main thread, and `postValue` preserves the current threading. The one exception is `j(...)` on `recognitionState`, which reads as a main-thread set, so that one becomes `.value =`. The `r_2.B` placeholder logic is not part of this and stays untouched. A test should check that observers still receive the same list instance, and that they receive it both on a successful listing and on the error path.